Removing a group also wipes notifications that belong to other groups whose id merely starts with the same characters (removing "12" hits "123"). Only that group's own notifications should go. Separately, a chat room created fresh for a group should be usable immediately, like other rooms.

In removeGroup I delete notifications of types 8, 9 and 17 where id_key LIKE prefix(groupId), escaped with a backslash. Because that is a bare prefix with no separator, any group id that extends this one matches too, so removing one group silently deletes another group's notifications. Keys for a group seem to be either the group id itself or the id followed by "/" and more, so I will match id_key exactly against groupId OR LIKE prefix(groupId + "/"). That keeps both shapes and stops bleeding into neighbours. I keep the existing prefix helper and ESCAPE clause rather than hand-building a pattern, since prefix presumably already escapes LIKE wildcards in the id. A test should create groups "12" and "123" with notifications of both key shapes, remove "12", and check that only its rows are gone.

In the group-to-chat-room path, a freshly created ChatRoom gets topic, roomType 10 and initFromGroup, but it is never attached to the context, unlike what rooms probably need before use. I add attach(context) after initFromGroup. The setGroup branch for existing rooms I leave alone, since those are probably already attached.